The credit/debit card bottom sheet, like several other payment screens, gets its network, preference and general utility helpers from a mix of unrelated packages, and each screen calls the request methods by different names. This makes the payment code hard to follow and hard to change in one place. The card sheet should use the app's single shared helper package for network checks, snackbars, fragment adds, stored preferences and API requests. Its behaviour must stay exactly the same: the same request code, endpoint, payload fields, preference keys and result handling.

Right now CreditDebitCardSheet imports ApiCodes, ApiRequest and AppUtils from lib.app.core.util and PreferenceUtils from lib.storage.prefs. It uses them for the "br" postal-code check, to prefill name and email, for the network check in showLoading and on the pay click, for the terms snackbar, for building the setup-intent POST, and for clearing need_payment and need_payment_type after a paid result before adding PaymentStatusFragment. The other payment screens reach equivalent helpers through different package paths and call request methods with different names: getRequest, request and post, while this sheet uses sendRequest. What I need to fix is the scattered dependency, not any logic.

The shared package com.galtezo.zeocircuit.helper already provides ApiUrls, ApiRequestDispatcher, AppConstant and PrefsHelper, and the sibling screens (PaymentFragment, MySavedCardsFragment, PaymentFlowFragment) move to it at the same time. So in this sheet I swap the four imports and rename each call site to match. PreferenceUtils.getString and putBoolean/putString become PrefsHelper.getString and putBoolean/putString. AppUtils.isNetworkAvailable, showSnackbar, addFragment and getCurrentTime become the same methods on AppConstant. ApiCodes.SETUP_INTENT becomes ApiUrls.SETUP_INTENT. The ApiRequest built with code 335, this sheet and false becomes an ApiRequestDispatcher built with the same three arguments, and sendRequest becomes sendPostJson, which is the POST-with-JSON name used elsewhere, for example for ADD_CARD.

I could add thin wrappers keeping the old class names and forward to the new helpers, but that keeps two ways of doing the same thing and defeats the point. I also won't alter any logic while touching these lines. The null-params check, the 401 branch calling showSessionExpired, and the paid versus requires_action split stay as they are. If I mixed behaviour changes into a rename like this, they would be hard to review.

There are edge cases I want to preserve exactly. The postal-code field is hidden only when the stored country code matches "br" ignoring case. That check calls equalsIgnoreCase on whatever getString returns, so the new helper should probably return the same empty-string default for a missing key as before; I need to check that. When the network is down, the click still does nothing and shows no message. The payload must still carry name, email, an empty phone, country_code_name and purchase_term_time_check, in the same format as the old getCurrentTime output. One more thing needs a look: sendPostJson has to deliver the response back through the same handleResponse callback with code 335 intact, or the setup-intent branch never fires.

Other code needs checking too. Everything that still imports the old lib.app.core.util or lib.storage.prefs classes has to move, or the build will break once they are gone. The paid branch mixes getActivity() and context for preference writes, and the checkout branch uses getFragmentManager() while the paid branch uses getParentFragmentManager(). I am leaving those exactly as they are.

A test should pin down the following. A pay click with the terms box unchecked shows the please_accept_terms snackbar and sends nothing. A valid card with the network up sends one POST to SETUP_INTENT with request code 335 and the five payload keys. A "BR" or "br" country code hides the postal code. A paid response resets need_payment to false, clears need_payment_type and adds PaymentStatusFragment with status 1.